The API result models in the story and course result packages all extend an unclearly named parent, a_2, imported from unclear packages (R3 in the Java story models, E3 in the Kotlin course models). Nobody can tell what these models share. They should extend one clearly named common base result type, so the code is readable and consistent.

In RankVideoListResult, the outer class and both nested classes, VideoResult and VideoInfoBean, extend a_2 from R3. The sibling story models do the same. The Kotlin course data classes extend a_2() from E3. These two parents may well be the same base, but the names say nothing and the packages differ, so nobody can rely on them. I'm switching each model to extend BaseResult from the base package. I keep every field, @SerializedName mapping and accessor exactly as it is, because Gson parsing must not change.

The nested static classes need the same switch, or they keep depending on the old type. I still need to check whether BaseResult offers the same members and no-arg constructor that R3.a_2 and E3.a_2 did. Any remaining imports of a_2 in models I haven't converted also need a look. A test should parse a sample video_list payload and confirm that missing keys still leave fields null.